Calls to report() across the codebase pass bare integers for the message level: 4 for warnings, 3 for ordinary progress reports, and 2 for the separator. Nobody can read these calls without first looking up what each number means. A typo such as 3 instead of 4 goes unnoticed and silently files a problem under routine output. I'd like every report call in the code-table loader and its sibling classes to state its level by name. That makes the intent obvious at the call site and keeps the levels consistent across the project. Behaviour and message text must stay exactly as they are.

Right now the code-table loader reports through rpt.report(level, text) with literal ints. Every "file missing" branch passes 4, and so does every "column one is not a number" line and every duplicate-mapping conflict in the kanji/kana and small-area readers. The lookup failures in getPrefectureCode, getCityCode and the large-area code lookup also pass 4. The closing "をリードしました" line and the count lines after a successful read pass 3. Elsewhere, the actions pass 2 together with a null or memory-information string, which is apparently a separator or summary line. The meaning lives only in the reader's head.

The interface that receives these calls is Reportable, in ixdefen.util. The natural fix is to give the levels names there, WARNING, REPORT and SEPARATOR, and have callers refer to them. A separate enum would also work, but it would change the report signature and force every implementer of Reportable, LandReport among them, to change too. That is far more churn for a readability fix. Constants of the existing int type keep the signature, so any code that still passes a literal keeps compiling. The constant values have to be 4, 3 and 2 exactly, or anything that switches on the level will misroute messages. I still need to check how the implementations interpret the level before I rely on that.

The mapping itself is mechanical but must be exact. Every 4 becomes WARNING, every 3 becomes REPORT and every 2 becomes SEPARATOR, and I change no messages. I should not reclassify anything while I'm in there. Some calls arguably have the "wrong" level, such as the repeated count line in ZIPMultiOutput.reportFolderCount that is sent at 3 even though it flags exceeding Short.MAX_VALUE. Those calls keep their current level, because changing them would alter behaviour in what is meant to be a pure rename. Multi-line calls, where the level sits alone on the first line, are easy to miss with a simple search. I'll grep for report( followed by a digit, across line breaks too.

The files that reference the names need the import. This loader is probably in the same package as Reportable or already imports it; I'll confirm. The action classes, such as FloodDxf2ShpAction and DMLengthInPolygonAction, live elsewhere and need an explicit import of ixdefen.util.Reportable. Other readers and utilities, MEMReader, LASPointUtil, Util and ZIPMultiOutput, get the same treatment. I'll sweep the rest of the tree for remaining literal levels, including any 0 or 1 values, which would need their own names if they exist.

There are a few edge cases. Some call sites guard with "if (rpt != null)" and others don't. I leave those guards alone, since null-handling is out of scope here. Because the constants are compile-time ints, any other module compiled against this one simply inlines them, so binary compatibility is not affected.

For testing, a check on Reportable should pin the constant values to 4, 3 and 2 so nobody renumbers them. A fake Reportable that records (level, text) pairs can drive one loader method on a missing file and on a good file. It should assert a WARNING with "がありません" for the missing file, and REPORT entries for the read and count lines on the good file. Those assertions should match what the current code produces.